The onboarding screen and many other classes import `AndroidEntryPoint` and `Timber` from a package that does not provide them. Hilt injection and logging therefore do not resolve. These classes should pick up the real Hilt annotation and the Timber logger so the project compiles and injection works.

Right now this activity gets `AndroidEntryPoint` and `Timber` from the `unnamed` package, next to binding classes and helpers like `LinkTextHandler`. Hilt only generates components for classes marked with its own annotation. Timber calls need the library's class. With these imports, the `@AndroidEntryPoint` marker probably means nothing to Hilt, so `@Inject` fields would stay null or the build would fail. The logging calls would not bind to Timber either. The fix is to point both imports at `dagger.hilt.android.AndroidEntryPoint` and `timber.log.Timber`. I would not add typealiases or wrapper classes inside `unnamed`, because that hides the real dependency and Hilt's processor checks the actual annotation type.

The same wrong imports appear in a lot of fragments, activities, a service and utility classes, so I fix them all together. The other `unnamed` imports, such as `ContextCompat`, `WindowCompat` and `Color`, probably also need a look, but they are out of scope here. The check is a clean build with Hilt code generation, plus an injection smoke test on this activity.